The personal live list activity declares its page-size constant as a `private static final int` but names it in the `m`-prefixed member-field style, so it reads like mutable per-instance state. This is part of a wider naming cleanup across the app, which also fixes names like the "rose"/"role" mix-up and the "horse"/"house" misspellings elsewhere. The constant should follow normal Java constant naming. Paging behaviour must not change at all.

In this activity `mPageNo` is a real instance field. It is reset to 1 on retry and on pull-down, and incremented before a pull-up load so that `refreshUI` appends the result. `mPageSize`, by contrast, is a `private static final int` fixed at 10, yet it carries the same `m` prefix. That suggests it is mutable like `mPageNo`, and it muddies the code around `mPresenter.personalLive(mPageNo, mPageSize, mUserId)`. Renaming it to upper snake case makes the fixed value and the changing page counter easy to tell apart. I considered passing the literal 10 directly at each call. I rejected that because the size is used at four call sites, and one name keeps them in step.

The constant is private, so the rename stays inside this class. It covers the initial load in `onCreate`, the retry listener, `onPullDownToRefresh` and the pull-up load. I'll leave the missing space in the pull-up call alone so the change stays a pure rename. Behaviour is identical: the value is still 10 and `mPageNo` is handled exactly as before. The other files in this cleanup have their own traps. There, intent extra keys such as "roseId" and "horseUrl", and the layout ids, keep their old spellings while only the Java names change, and that doesn't apply here. No new test is needed beyond confirming that the presenter still receives a page size of 10 for the first and later pages.